Tapping a class row in the download center sends message 3801 to the observer, but the payload is empty. The receiver cannot tell which class was tapped, so it cannot open that class's downloaded lessons. The message should carry the tapped class's id, and a test should guard this so the row click keeps naming its class.

Today, onItemClick in ClazzDownloadItemClickListener reads clazzDownloadInfo.getClazzId() and discards the result. It then creates a fresh Cargo and sends it empty as message 3801 to contentView.observer.handleMessage, and clears it afterwards. Whatever handles 3801 gets no way to identify the class, which is why the row tap is useless downstream. The fix is to keep the id and put it into the cargo under key 88 before the send. The handler probably already expects that key, but I still need to check the 3801 handler and confirm it reads key 88. I'm keeping the existing Cargo-and-observer route rather than calling something on contentView directly, because that route is already how this screen talks to its owner. The cargo is cleared right after handleMessage returns, so a receiver has to read the id synchronously. A null clazzId would simply be put as null.

The test builds the listener with a DownloadCenterContentView and replaces its observer with a lambda. The lambda records the message number and input.get(88). The test passes null for the view holder and view, an entity whose clazzId is "301", and position 0. It asserts that the recorded values equal [3801, "301"]. Capturing inside the handler matters because the cargo is cleared afterwards. The test also needs ClazzDownloadInfoEntity and the list utilities imported.